The single-element setters in the TechnicRebuildXjSbb document bindings pass a bare magic number, (short) 1, as the setter-helper kind to generatedSetterHelperImpl. Readers have to know the XMLBeans internals to tell that this means "write the one element at index 0, creating it if absent." The call should say its intent plainly, in line with the sibling Sbb document bindings.

Three setters here, setTechnicRebuildXjSbb, setSbbType and setTechnicRebuildXjTypes, each call generatedSetterHelperImpl with index 0 and the literal (short) 1. That literal is the kind argument. Nothing at the call site says it picks singleton semantics: replace the element at index 0, or create it when there is none. The sibling bindings (FacilityStatusSbb, UnitProductConsumeSbb, TechnicRebuildSbb) are getting the same cleanup. So I want this file to match them and use the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'll write it fully qualified, as the others do, rather than adding an import. That keeps each call site the same as its siblings and leaves the import block alone.

This should not change behaviour, because the constant should carry the same value the literal did. That is worth a quick check against the XMLBeans version the project builds with. A local constant would only be a second source of truth, so the library's own name is the better choice. The index 0 and the QName arguments stay as they are.

Tests should pin the behaviour. Calling a setter twice still leaves exactly one child element. Calling a setter on an empty parent creates that element. The getter then returns what was set.